Several screen tests (the account, login and admin tests) each repeat the same four-step Robolectric dance to fake a result coming back from an activity started for a result: grab the shadow, fetch the next intent started for a result, feed it a result code and data, then idle. The repetition clutters the tests and hides what each one checks. I want one shared way on the common test base to hand a result back, so every such test says only what result it returns.

Today AccountTest, LoginTest and AdminTest each build a ShadowActivity via shadowOf, call getNextStartedActivityForResult().intent, pass that intent to receiveResult with a code and extras, and then call idle(). In AccountTest the Facebook registration and the cancelled Google sign-in both do this inline. The boilerplate is identical every time; only the screen, the result code and the data Intent differ.

I'll put a static helper on ScreenTest, which already wraps shadowOf and idle for things like nextStarted and follow. It takes the activity, the result code and the data, does the fetch, receive and idle, and returns the started intent. Returning the intent matters for AdminTest's scanned, which asserts the intent targeted CaptureActivity; that assertion now runs after the result is delivered instead of before, which is fine since the intent itself doesn't change. A helper that returned nothing would force that caller to keep its own shadow code.

Edge cases: a cancelled result with null data must still pass through, as the cancelled Google and Facebook paths need. If no activity was started for a result, getNextStartedActivityForResult probably returns null and the helper would fail on the .intent access, much like the inline code does now. Once the tests switch over, the shadowOf and ShadowActivity imports in each test file become unused and should go; AdminTest keeps ShadowDialog. The existing assertions — RegisterActivity being started next, the stored facebook preference, the login-failed dialog, the null current user — should keep passing unchanged, which is the real check that the refactor preserved behaviour.